The home screen fragment exposes its list item spacing decoration publicly and keeps a general-purpose disposables container that no longer has a clear job. Tighten the fragment so only the module can reach the decoration, and drop the leftover container so subscription ownership is unambiguous.

HomeFragment declares itemDecoration as a public lateinit ItemSpacingDecoration. Nothing outside the module should swap or read it, but tests in the same module probably still need it, so internal is the right visibility rather than private. The class also holds a private CompositeDisposable named disposables next to the dedicated destination-click subscription holder. That holder's comment says onPause clears it and onResume adds it back, so clicks are handled only while resumed. A second, unscoped container invites new subscriptions that outlive the view or never get cleared.

Before removing disposables, I still need to check every reference to it in the fragment. Each one has to move to the lifecycle-scoped holder or go away, and any clear or dispose call in the teardown code goes with it. A test should confirm that the destination click is handled once after a pause and resume, and not at all while paused.